The blood pressure screens call the immersion bar library through unreadable short names instead of its real API. They also override BaseActivity hooks under names that have drifted from one activity to the next, such as inflateContentView, createView, shouldShowTitleBar and bindClickListeners. I want the add-record screen brought in line with the base class's hook names and using the library's readable calls. Then anyone reading or changing these screens can tell at a glance what each override does and which base method it implements.

Right now AddBloodPressureRecordActivity imports two immersion bar types whose names, g and m_2, say nothing. It sets up the status bar with m_2.a.b(this), then k(true), then e(). Judging by the same pattern elsewhere, that probably means getting a bar for the activity, asking for dark status-bar font, and applying it. Its overrides are inflateContentView, shouldShowTitleBar and bindClickListeners. The sibling activities I'm updating at the same time use createContentView, showTitleBar, initListener, initViews, initImmersionBar and showAd. So this file has to match whatever BaseActivity declares, or the @Override annotations stop compiling. I'll rename the three hooks and leave their bodies alone. The only exception is the status-bar method, which switches to ImmersionBar.with(this), statusBarDarkFont(true) and init(). I'm keeping the same three-step sequence on purpose so runtime behaviour doesn't change. I'm not folding it into a shared helper in BaseActivity, because every activity carries its own copy and this change is meant only to align names.

One thing I still need to check is that BaseActivity itself uses these names, and that nothing else calls the old names directly. The a_2.Q("mDataBinding") null check in initListener stays as it is. A test should confirm that this activity compiles against BaseActivity and shows no title bar. It should also confirm the status bar still uses dark font, and that the click listeners are still wired when the screen opens.